The helpers that open an operator's app and build its entry link are hard to use correctly. `startOperatorApp` names its arguments `packageName` and `activityClass`, but it really takes an IMSI and an operator URL. The SIM model class has an unclear numbered name. The link builder passes the MSISDN, ICCID and IMSI through a transform that the operator page probably cannot read.

The parameter names and the model name should say what they hold. The link should carry the SIM values as they are, with missing ones sent as empty strings. This stops callers from passing the wrong data and keeps the operator link usable.

`startOperatorApp(Context, String packageName, String activityClass)` never treats its second argument as a package name. It feeds that value to `isCmccImsi`, `isCuccImsi` and `isCtccImsi` to choose the operator branch. The third argument is never an activity class either. For CUCC it goes through `buildOpenUrl`, and for CTCC it is appended to `CTCC_TAG_URL`. The javadoc already describes the two arguments as the operator IMSI and the operator app URL, and the warning message says "imsi is null". Only the signature, the javadoc @param names and the inline comments use the misleading names, so a caller reading the signature could easily pass a real package name and land in no branch.

I am renaming the arguments to `imsi` and `operatorUrl` and updating the comments that mention them. The logic stays the same: the same empty checks, the same prefix tests, and the same CUCC fallback to the launch intent for `CUCC_OPEN_PACKAGE_NAME` when no URL is given. I am not reordering parameters or adding an overload. Callers already pass values in this order, so a rename alone fixes the readability problem without touching call sites.

The SIM model type `MultiSimDeviceInfo2` has a numeric suffix that says nothing. It also sits next to a separate `MultiSimDeviceInfo` in the view models, which invites mix-ups. I am renaming it to `MainMultiSimDeviceInfo`, since it describes the main SIM. That rename has to reach every user of the type:
- `MultiSimManager`, where `getSimInfo` and `setSimInfo` use the type.
- `MultiSimDeviceInfoCallback`, `MainSimInfoCallback` and `LocalDeviceInfoCallback`, which check `instanceof` and cast.
- `ESIMServiceManagerViewModel`, whose field I am also renaming from `esimCardRepository` to `mainSimInfo`.

These sibling callbacks pick up related cleanups at the same time:
- `onResponse` parameters get names in place of `i` and `o`.
- The stored IMSI preference is written with `SensitiveUtils.hash`.
- The `cardInfo` setters get descriptive names.
- The reset-layout check now asks `isDownloading`, matching what its comment already says.

`buildOpenUrl` reads the SIM info from `MultiSimManager` at call time and adds MSISDN, ICCID and IMSI. Today it wraps each value in `SensitiveUtils.protect`, so the operator page receives a transformed value rather than the real number, card ID or subscriber ID. The link exists to hand these identifiers to the operator, so that is probably not what the page expects. I am switching to `SensitiveUtils.nullToEmpty`. A missing value then produces an empty parameter instead of the literal text "null" in the query string. I considered leaving the transform in and decoding it on the other side, but the operator side is not ours to change. The comment on the append loop has to name the new helper, because it states that values go in exactly as that helper returns them.

Edge cases to keep in mind:
- In `buildOpenUrl`, a parameter is skipped whenever its key already appears anywhere in the URL built so far.
- The first added parameter uses "?" only if `openUrl` has none; later ones use "&".
- Values are not URL-encoded, so whatever `nullToEmpty` returns goes straight into the URL.
- In `startOperatorApp`, an empty `imsi` returns early with a warning.
- A CTCC `operatorUrl` must already be encoded, because it is concatenated as given.

Tests should pin down the following:
- `buildOpenUrl` with a null MSISDN yields an empty value, not "null".
- Non-null values appear unchanged.
- A key already present in `openUrl` is not added twice.
- The "?" versus "&" choice follows whether `openUrl` already contains "?".
- `startOperatorApp` with CMCC, CUCC and CTCC prefixed IMSIs selects the matching intent.
- An empty `operatorUrl` on CUCC falls back to the launch intent.